Two things go wrong on the marketplace product details screen. First, the lowest-price calculation treats an offer with no price as 0.0, so a single unpriced offer makes the minimum 0.0 even when real prices exist. Second, opening the full product info can show description sections carried over from a product viewed earlier. The minimum should come from priced offers only, still 0.0 when there are none. The full info should show only the current product's content.

The price helper walks every variant's offers and adds offer.offerPrice(prescriptionType)?.price ?: 0.0 to a list, then returns prices.minOrNull() ?: 0.0. Because a missing price becomes 0.0, one unpriced offer drags the minimum to zero. For example, 4.99 and no price gives 0.0. The fix is to add only non-null prices. That way 4.99 and none gives 4.99, and the existing fallback still returns 0.0 when nothing is priced or there are no variants. A test should cover a mix of priced and unpriced offers, all unpriced, no variants, and several priced offers to confirm the true minimum.

For the description, setupData creates productDescriptionUtils once and reuses it. My guess is that buildDescription accumulates sections internally, so a later product inherits an earlier one's sections. I prefer to create a fresh ProductDescriptionUtils in goToProductFullInfo before building, rather than adding a reset method to that class. I only do this when the field is non-null, so the existing "unset means click ignored" behaviour stays. I also update the comment in setupData, which currently claims the instance is reused. A test should open two products in a row and check that the second HTML has no sections from the first.